When a child picks the glow coloring book (step 8), the app opens the glow drawing screen together with the glow page picker as one launch from the coloring book menu. The glow screen itself should own opening its page grid on top of itself, so that screen's launch flow stays self-contained.

Right now onClick in ColoringBookActivity handles step 8 by calling startActivities with two intents: DrawGlowActivity, then GridActivityColoringBookGlow stacked above it. The menu therefore has to know that the glow screen needs a grid over it, and it imports the glow grid class only for that. I'd rather have DrawGlowActivity decide this. So the menu starts just DrawGlowActivity, with a boolean extra "pages" set to true. In onCreate, DrawGlowActivity reads that extra (default false) and starts GridActivityColoringBookGlow itself. The menu's import of the glow grid class then goes away.

The default of false matters. Any other path that reaches DrawGlowActivity without the extra must not open a second grid. That includes coming back from the grid with a chosen page, if the grid relaunches the drawing screen; this still needs a check. A test should pin down two things. Tapping step 8 ends with the glow grid on top of DrawGlowActivity. Other steps still route to GraphGridActivity or GridActivityColoringBook as before.